The device data model's local-display fields have misleading names. The display unit code sits in a field whose name suggests a variable index. The PV selection looks like a sensor type index. The display view OID has a boolean-style name even though it holds an int. The custom tag is called a generic suffix. The comments and log messages already use the real meanings, so reading the HART command handlers means translating names in your head, and mistakes are easy. I want these fields, and the helpers and parameters that use them, named for what they hold, with no change in behaviour.

In the frame processor, several decoders and builders read and write the local-display settings through `DeviceInfo` fields. The names of those fields contradict what the code around them says.

`decodeCommand150`, `decodeCommand151` and the two decoders that combine `high * 256 + low` all store into `variableIndex`, yet they log the value as "localDisplayUnitCode". The 99993 decoder copies `rangeSubCode` into that same field. The display-unit request builder reads it back, and its comment says it splits the unit code, with 300 giving 1 and 44.

`sensorTypeIndex` is filled from `bs[13]` and logged as "localDisplayPVSelection". Later, the custom-value decoder switches on it: 0 takes `pvDisplayUnitCode`, 1 and 2 take the fixed codes 57 and 39, 3 takes `customDisplayUnitCode`, and any other value leaves the unit code unchanged.

`isSensorFrame` holds `rxBuffer[10]` and is logged as "localDisplayViewOID". `suffix` holds the 32-character tag and is logged as "localDisplayCustomTag". The comments already say "displayUnitCode", "pvSelection" and "sensorType and displayUnitCode are set to -1". Because the code assigns other names, a reader has to check each line by hand to confirm it touches the right field.

I am treating this as a straight rename, not as new fields or accessor wrappers around the old ones. Each value has exactly one storage slot and several readers: `describeFrame`, the list editor that picks the current selection, and the builders that write values back to the device. Adding parallel fields or aliases would create two sources of truth that could drift apart. Renaming keeps one field per meaning and gives the compiler every use site to check. The types stay the same and the `-1` defaults stay the same, so the sentinel checks `>= 0` and `> -1` in `describeFrame` keep working unchanged.

While I'm in `DeviceInfo`, I'll also fix names that describe the wrong thing. `vendorIndex` actually holds a drawable logo id. `isPolling` really tests whether `alarmSelectionCode` is 0 or 1. `isAlarmActive` really tests whether `transferFunctionCode` is 0 or 1. The `withSuffix` parameter of `describeFrame` becomes a custom-tag flag to match the field it guards.

Some details must not shift. The 64768-family decoders mask with `& 0xff`, and the builders cast back with `(byte)`; both stay as they are. The decoder near the top of the processor writes through `hartData` rather than its local `data`, and I only change the field name there. The selection-to-unit mapping has to keep its exact branches, including leaving the unit code unchanged when the selection falls outside 0–3. Log text stays word for word, since it already uses the intended names.

Beyond this file, `DeviceInfo`, `DeviceUtils.describeFrame` and `ContentListEditActivity` all need updating. Any other activity or adapter that reads these fields, or calls the two boolean helpers, will fail to compile until it is renamed too, and that failure is useful. If anything stores or copies `DeviceInfo` by field name, through reflection or serialization, it probably needs a look as well.

A test should pin down that behaviour is identical. Feeding a 150 or 151 reply and the `high * 256 + low` replies should produce the expected display unit code. Feeding a 64768-style reply should set the contrast and PV selection from bytes 12 and 13. A 205 or 209 reply should fill the view id and the tag. The display-unit builder should emit the same body bytes for a unit code of 300. The custom-value decode should cover selections 0, 1, 2, 3 and one out-of-range value. `describeFrame` should return the same string as before, with the tag flag both on and off.